The saved-point list in navigation crashes when a point has no button style configured, because the arrow icon step assumes a style is always present. A missing style should be tolerated and just leave the icon as it is, matching how the button itself is styled.

Right now setUpDrawable's doc comment states that buttonStyle must be non-null, unlike setUpPointButtonStyle. The method dereferences buttonStyle.color and buttonStyle.text_color_alpha after loading the arrow drawable to compute the tint through ColorUtils.getColor, falling back to vp_white. So when a saved point comes without a style, it throws a NullPointerException while the row is being bound. The caller probably passes the style in unchecked. I could add a null check at each call site, but the comment already points to setUpPointButtonStyle as the pattern of accepting null and doing nothing. Putting the same early return inside setUpDrawable keeps both helpers consistent and covers any caller.

For a null style I return before loading the arrow drawable, so the ImageView keeps whatever it has. I update the comment to describe that behavior. I should check whether recycled views can carry a tint over from an earlier styled row. A test should bind a point with a null style and confirm there's no crash and the icon stays unchanged. It should also confirm that a non-null style still tints the arrow, using vp_white when no text color is set.